The ContactUs Retrofit interface names its contact-form call addAddress, though it posts to product/savecontact and has nothing to do with addresses. That name collides in meaning with Common.addAddress and misleads readers. The method should have a name that says what it actually does.

The ContactUs interface declares addAddress as a form-encoded POST to product/savecontact. Its fields are company, name, email and the rest of the contact form, and it returns Call<AddAddressAPIResponse>. The class comment even has to warn that it only shares its name with Common.addAddress. Nothing is broken at runtime. The name is simply wrong, and I'd rather fix the name than keep a comment explaining it away. Renaming the method to saveContact matches the endpoint, and the comment can then drop the disclaimer.

I'm leaving the return type AddAddressAPIResponse alone. It is probably a shared response model, so renaming it would spread much further than this fix. The caller in FragmentExpressDeliveryFAQ has to switch to saveContact, keeping the same positional arguments. I still need to search the project for any other callers of ContactUs.addAddress. The compiler will catch any I miss. A test would only need to confirm that saveContact still hits product/savecontact with the same field names.